The value that holds the device's screen density bucket ("mdpi", "hdpi", "xhdpi", "xxhdpi") is named as if it were a SIM number. That is misleading for anyone reading or extending the image-URL and banner code. It should be named for what it really holds.

In the splash screen, the switch on densityDpi stores a density bucket string through MyApplication.setSimNumber. LOW and MEDIUM both map to "mdpi", HIGH to "hdpi", XHIGH to "xhdpi", and 640 and XXHIGH to "xxhdpi". Every reader of getSimNumber uses it as a density. The two banner tasks send it as the request type. DetailNewsActivity puts it into the agency logo path. Category, Section and Service2 swap it in for "hdpi" in icon URLs. Their comments even call it "the SIM number", which hides the real meaning and sits oddly next to the separate simVerified flag.

I'll rename the field, getter and setter to densityBucket, getDensityBucket and setDensityBucket, and update all callers. This is a pure rename with no change in behaviour. The switch mapping stays exactly as it is, including the unhandled densities that leave the value null, and the null checks in the icon builders stay too. The comments that say "SIM number" should be corrected as well. Other callers probably exist, so I'll search the whole project for getSimNumber and setSimNumber. A test should confirm that the icon URLs and the request type come out the same as before for each density.